When a card top-up is declined or fails at the payment gateway, the wallet's checkout screen stays on "Secure Pay" indefinitely. It keeps polling and never tells the user anything, because only success statuses are acted on. The user should instead see a "Payment failed" message and be returned to the previous screen, where their saved card is still listed, and nothing should be credited to the wallet. This needs a UI test next to the existing card top-up test so the declined path stays covered.

The checkout screen today resolves a payment only when the gateway reports SUCCESS, PAID or COMPLETED. The polling loop and the confirm call both skip every other status: the confirm call's comment says a failed request, a missing body or any other status gives no result, and the poll simply keeps going. A FAILED or DECLINED payment is therefore treated as still pending, and the user is stuck on "Secure Pay" with no way to tell what happened. I'll add a fail path beside complete. It is guarded by the same finished flag so it can fire only once, it shows a "Payment failed" toast, and it calls onBackClick rather than onPaid, because there is no paid result to hand over. Both the poll and confirmAndComplete will call it for FAILED or DECLINED, so whichever one sees the status first leaves the screen and the other becomes a no-op.

On the test side, the existing MoneyTest case walks through a long setup: seed a Visa in the SavedCardVault, log in, open the wallet, pick the card, choose ৳ 500 and press Next until "Secure Pay" appears. A second test needs exactly the same setup. Copying it would be worse than pulling it into a private helper, openCardCheckout, which returns the launched app so each test can still wrap it in use. The helper runs the UI steps in an also block after launchApp, which keeps the existing shape of the test.

While touching the first test, I'll tighten its polling wait. Right now it counts any call starting with "GET /api/v1/payment/". That is loose and could be satisfied by calls for some other payment. Looking up the payment record first lets the wait count requests for that exact payment id instead.

The new test uses its own phone number so its user doesn't collide with the first test's. It reaches the checkout, then flips the stored payment's status to "FAILED" directly in server state. It has to pin down four things: the "Secure Pay" screen goes away, the latest toast reads "Payment failed", the card picker with "Visa •••• 1111" is visible again (meaning we went back rather than forward), and the balance stays at 100.0. One edge I'm relying on is that mutating the payment map is enough for the fake server's payment endpoint to report FAILED. That probably holds, since markPaymentPaid works against the same state, but I should confirm it when I run the test.